The icon-loading code in EmoticonResourceLoader is hard to read. The Glide chain that loads the emoticon icon wraps each builder step in explicit RequestBuilder casts, which clutters a single long line. We want the chain to read as plain fluent calls, with the same placeholder, error image, centre crop and rounded corners, so the code is easier to maintain.

Right now, when resId is null or non-zero, invoke builds a Glide request from the activity, loads resId, and sets placeholder_icon as both the placeholder and the error drawable. It then applies a GlideRequestOptions with centerCrop plus a RoundedCornersTransform of 2dp and loads into the binding's iconView. The placeholder and error calls are each wrapped in a RequestBuilder cast. These calls already return a RequestBuilder, so the casts add nothing except noise and an import. I'll drop both casts and the RequestBuilder import. I'm keeping the GlideRequestOptions cast after centerCrop(), because that call probably returns the base options type and transform is chained on it, so removing that cast needs a separate check.

The condition stays as it is. Zero is skipped and null still reaches Glide, as the comment says. EmoticonUrlLoader has the same casted chain and gets the same cleanup. The other redundant-cast removals elsewhere are in the same spirit. There is no behaviour to test beyond the code still compiling. A quick check that the icon still shows with rounded corners and falls back to the placeholder is enough.